The firmware-version screen is hard to read and risky to edit. It passes raw integers where Android has named values: an intent flag of 67108864, window flags of 128, and dialog message gravities of 3 and 17. Some of these carry a comment explaining the number and some do not. The dialog helpers `showSimpleDialog` and `showConfirmDialog` take parameters named `str`, `str2`, `str3`, `i` and `z`, so a caller cannot tell which string is the message and which labels a button. I want the code to say what it means, with runtime behaviour exactly unchanged.

The firmware-version activity does several things through bare numbers. `onCreate` calls `getWindow().setFlags(128, 128)` to keep the screen on. The silent-update launch sets flags 67108864 on the intent, which is FLAG_ACTIVITY_CLEAR_TOP. `showTimeoutDialog` and `showSimpleDialog` pass 17 to `CommonDialog.setMessage`, and the "ota_condition" notice passes 3 through `showConfirmDialog`. The code only works because someone remembered what each number is. One comment reads "Gravity 17 is CENTER", which shows the problem. The dialog helpers make it worse: `showConfirmDialog(str, str2, str3, i, listener, z)` takes three strings in a row, and only the Javadoc says which is the negative label and what `z` controls.

The fix is to use the framework's own names: `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Gravity.CENTER` and `Gravity.LEFT`. These are compile-time constants with the same values, so the bytecode does not change. That matters because this is an OTA flow, and I do not want to risk any change in behaviour there. I need to add imports for `Gravity` and `WindowManager`. Once `Gravity.CENTER` sits in the call, the comment that explained 17 says nothing new, so I drop it.

The one choice that needs care is the value 3. `Gravity.LEFT` is 3. `Gravity.START` looks like the more modern option, but it is a different value and follows layout direction, so right-to-left locales would align differently. Since the goal is no behaviour change, `LEFT` is the correct mapping. Moving to `START` would be a separate decision and would need testing in RTL languages.

For the helpers, I rename the parameters by their roles. `showSimpleDialog` gets `message` and `negativeText`. `showConfirmDialog` gets `negativeText`, `positiveText`, `message`, `gravity` and `cancelable`, and I rewrite its Javadoc with the new names. The order and types stay the same, with `gravity` still an `int` passed straight to `setMessage`. Existing callers therefore compile untouched, and the `Gravity.LEFT` call site now reads naturally against the `gravity` parameter. I deliberately do not reorder the parameters or add an overload. Either would be friendlier, but it would touch every caller and could swap two strings without the compiler noticing, because all three are `String`.

The same magic numbers appear elsewhere in the project, and I want a consistent cleanup rather than a single tidy file. `WaterYieldActivity` and several dialog helpers in `BaseActivity` pass 17 to `setMessage`. `BaseProtControllerActivity` uses 128 for keep-screen-on with a two-line comment explaining it, and `InteractiveActivity` uses 1024 for FLAG_FULLSCREEN. Each gets the named constant and its import. Where a comment only decoded the number, I cut it back or remove it. While I am in those files, I also remove redundant casts on `findViewById` results such as `(TextView)` and `(BottomMainContentView)`, since the generic return type covers them. Any other callers of these `CommonDialog` APIs with literal gravities still need a search.

There is little new behaviour to test. The useful check is that nothing moved. The keep-screen-on and fullscreen flags should still be set. The silent-update activity should still launch with CLEAR_TOP. The timeout and simple dialogs should still center their message. The "ota_condition" dialog should still left-align its message and be cancelable with Back, but not by a touch outside. A small unit assertion that `Gravity.LEFT == 3` and `Gravity.CENTER == 17` would document the equivalence, and a quick manual pass through the OTA screens covers the rest.